The Kerala cess test for the unit-linked plan and the ULIP plans test each build the same LTC proposal by hand: a 30-year-old man on Regular Pay, 1,00,000 a year for 10 years, cover 7,00,000. The two copies have already drifted apart. One puts the whole fund in multi-cap growth, while the other splits it 75/25. I want a single standard LTC proposal that every test starts from, so that a change to what the plan accepts only needs fixing in one place and the tests can't quietly disagree.

In the Kerala cess test, unitLinkedPlanChargesAndPrintsNineteenPercentForAResident builds an LTCInputDO field by field: age 30, Male, Regular Pay, Yearly, modal premium 100000, death benefit 700000, term and ppt 10, rider 0, and Fixed Portfolio Strategy. It then gives it one FundAllocation that is 100 in multi-cap growth. The ltc helper in UlipPlansTest sets the same fields but uses funds(75, 25). Nothing keeps the two in step, and they have already diverged on the fund split.

I'll move the builder into TestSupport as ltcInput(), next to born(), because that is where the tests already get their shared fixtures. UlipPlansTest's helper starts from it and still applies its Consumer change afterwards, so any per-test tweaks keep working. I'm using the 75/25 split, set directly as multiCapGrowth 75 and income 25. That probably matches what funds(75, 25) produced, but I should check that helper before relying on it. I prefer a fresh instance per call over a shared constant because the callers mutate the result.

The Kerala test will now run with 75/25 instead of 100 in multi-cap growth. Its checks are about ApplicableTaxRate, 18% for a non-resident and 19% for a resident, which probably don't depend on the fund mix. The test should still confirm that both rates come out unchanged. Once the inline setup is gone, the test no longer needs its FundAllocation and Collections imports. UlipPlansTest may also no longer need Collections, or even its funds helper, but that still needs a look.